When the game drops back to the main menu on one of these paths, the menu ring does not land squarely on the sector it selects if the menu shows fewer sectors than the full list, for example when no web address is configured. It should settle exactly on the selected sector.

On both paths back to the main menu, GameScene sets screenState, currentScene and phase, then computes targetAngle as 360 minus 360 times phase divided by sectorOrder.length. That length is probably the full ordering of possible sectors, while the ring on screen has only as many as sectorCount, which probably leaves out the web link when the JAD gives no address. So the step size is wrong and the ring stops between sectors. I will divide by sectorCount, which is probably the same count the ring uses when it turns with left and right. The ring's rotation code still needs a check to confirm that. With phase 0 both formulas give 360, so only the phase 1 path is visibly off. I will still change both sites so they cannot drift apart.

In a test, I want the return to the career sector with a ring of five to give a targetAngle of exactly 288, which is 360 − 360·1/5. The main menu test should also start from a JAD that supplies the web address. That exercises the larger ring, and the fourth sector then opens the web link.